The start options panel fails in several edge cases. The licence view dialog shows without its title, because it is modal and the title is set only after it closes. If the config has no catusersettings element, the settings button is left out, even though it should show by default. Rebuilding the NX licence list registers its action listener again each time, so one selection fires the handler more than once. Finally, setSelectedTty with a numeric index that has no matching entry replaces the tty value with null.

The licence view dialog is built with the modal flag set to true, and setVisible is called before setTitle. For a modal dialog, setVisible blocks until the dialog closes, so the title lands on a dialog that is already gone. Setting the title before showing it fixes that. In the settings check, item(getLength() - 1) probably returns null when there is no catusersettings element. Then el.getAttribute throws a NullPointerException, and that skips adding delSettingBut. I want a missing element treated as show = 1. That matches the existing rule, where an attribute that does not parse as a number still shows the button.

The code that fills nxLicList runs on every call and calls addActionListener(this) each time. This stacks duplicate listeners, so the "nxlic" handler runs once per earlier call. Guarding with a "first time" flag would work, but calling removeActionListener(this) right before adding keeps it at exactly one registration. It also needs no new state, and removing a listener that is not registered is harmless. In setSelectedTty, a numeric value outside the spaceBox range probably makes getItemAt return null, and that null overwrites tty. I keep the value unchanged in that case, the same way a non-numeric value is kept, though only a non-numeric value gets logged.

The sibling panel class has the same four problems and needs the same fixes. Tests should check that a config without catusersettings still shows the settings button. They should check that repeated list setup gives exactly one listener, and that an out-of-range index leaves tty as the given string.